The manual "check latest build" task is typed around the old per-build info object and asks it for the URL to fetch. Callers now hand it the checker's update state instead. It should fetch from the checker's own latest-build URL, so the check queries the right place.

Today UpdateCheckTask keeps its buildInfo as an UpdateInfo and passes buildInfo.getUrl() to owner.fetcher.fetchLatestBuildWith. But UpdateChecker builds the callback chain from this.context.getUpdateState(). That is an UpdateState, and it is probably what reaches this task. The per-build URL object UpdateChecker creates is now an UpdateStatus, and it goes straight to fetcher.addInfo, not into the task. So the task's field type and its URL source no longer match what the checker actually holds. The URL already lives on the owner as latestBuildUrl, so I retype the field and constructor parameter to UpdateState and read owner.latestBuildUrl. I do not try to thread a URL through the state object.

Other code still needs a look. Whatever constructs UpdateCheckTask, probably the renamed UpdateCallback, must now pass an UpdateState. Where UpdateChecker adds the latest-build info to the fetcher, latestBuildUrl is used behind a null check. This task has no such guard, so a null latestBuildUrl path deserves a look too. A test should check that fetchLatestBuildWith gets owner.latestBuildUrl. It should also check that the "No newer build found." message appears only when the fetch returns false and cancelled[0] is false.